The icon pack asks for storage and phone-state permissions it never uses, apparently because no target SDK is declared. Android 14 and later refuse to install it. The app should request no permissions at all so it installs cleanly on current devices.

The comment I'm writing down explains the cause. With no target SDK declared, the build tooling probably treats the package as a very old app and implicitly adds legacy permissions, storage and phone state. Android 14 won't install it because of that ancient target. The actual fix belongs in the build or manifest configuration, where the target SDK is set. That part still needs a look in the project's build files, since this test class only covers behaviour. Stripping permissions by hand in the manifest would treat the symptom and leave the old target in place, so declaring a proper target is the better route.

To pin it down, I'm adding a test to SplashActivityTest. It takes the application context from RuntimeEnvironment and asks the PackageManager for the app's own package info with GET_PERMISSIONS. It asserts that requestedPermissions is null, meaning nothing at all is requested. This catches the implicit permissions coming back if the target SDK is dropped again. I need imports for assertNull and PackageManager, and the test declares NameNotFoundException.